When a bulk order booking in BCNewOrderFragment times out, the app sends the same order again, so the server can end up with duplicate orders. A timeout should instead be treated like any other failure: show the retry message and stop, so the user decides whether to retry.

Right now the onFailure callback for bookBulkOrder checks whether the Throwable is a SocketTimeoutException. If it is, it calls bookBulkOrder(request) again with the same request, and nothing in that branch caps the number of attempts. Any other failure shows the please_retry toast, dismisses the progress dialog and logs the message. The trouble is that a timeout only tells us the reply never arrived. The server may already have stored the order, so an automatic resend can book it twice. It can also keep resending as long as timeouts continue.

I am dropping the timeout branch so every failure takes the existing path: toast, SPSProgressDialog dismissal and log. I am not adding a bounded retry count, because even one resend can duplicate an order. Making the call idempotent would need server-side support. I will leave a comment explaining why timeouts are not resent. The same pattern exists in the GC second-order and door-delivery booking screens, and I am changing those the same way. The SocketTimeoutException import may now be unused and should be checked. A test should simulate a timeout and assert that the booking call happens only once, the progress dialog is dismissed and the retry toast appears.